The spectrum landscape play screen can crash when its waiting routine finishes before the latch it signals has been created. On top of that, the flags that a background timer reads may be stale across threads. Playback should continue without a crash, and the timer should see flag changes promptly.

Right now the fragment keeps `showImage` and `isSet` as plain booleans. `showImage` is true while the cover card is shown, and the timer task skips drawing while it is set. Those flags are written on one thread and read from the `specTimer` task on another. Without `volatile`, the timer thread may never see the update, so drawing can stay skipped, or the wait loop that counts `waitCount` may keep spinning on a stale `isSet`. Marking both fields `volatile` gives the visibility that's needed. Each field is only flipped and read, never updated by read-modify-write, so I don't think locks or atomics are called for.

After that loop, the method calls `countDownLatch.countDown()` unconditionally. `countDownLatch` is only assigned somewhere else, so when this path runs first it throws a NullPointerException. I'll guard the call with a null check. Skipping the countdown is harmless when no latch exists, because nobody can be waiting on it yet. I still need to check where the latch gets created and whether a latch created later should begin already counted down. A test should run the wait path with no latch and expect no exception, and it should confirm that a flag set on one thread is seen by the timer.